The match preview screen crashes on open when the match is not yet in the local database, because the title is built from a match that isn't there. Separately, when a preview has no editorials, the last stat row is missing from the list. The screen should open safely without a title in that case, and always show every stat.

In onCreate, mMatch comes from Match.getMatch, and the action bar title is built straight from mMatch.getHomeTeam() and getAwayTeam() abbreviations. The comment assumes the match was found. When it is not, mMatch is null and this throws. I will set the title only when mMatch is non-null and leave the default title otherwise. Any other use of mMatch elsewhere in the activity probably needs the same check. The comment should say the title is conditional.

In the adapter's count, rows is getStatCount() + 2, plus one only when hasEditorials() is true. The layout comment says positions 0–2 are fixed and stats start at position 3. Without editorials, the count falls one short, so the final stat is cut off. Rather than shift the stat positions, I will always reserve the three leading rows and return getStatCount() + 3. I still need to confirm that getView renders position 2 sensibly when there are no editorials. Tests should cover a null match, which must not crash. They should also check that 5 stats give 8 rows whether or not editorials are present.